On the live playback screen, tapping the praise (like) icon does nothing. Users should be able to like a live item, or unlike it if they already have, with the icon state showing the result. Today there is no way to do this from this screen.

The click handler in LivePlayActivity handles several views, including collectimg, which calls solveSc() for favouriting. But it has no case for R.id.praiseimg, so the tap falls through and nothing happens. The screen already holds a dzImg view and a newsItem with getId() and getFixOn(), and there is probably a DzAction class for likes, alongside SCAction and CommentAction. I plan to call DzAction's dzWz with the item id, the current liked state and the fixOn value, then listen for the result through its onDzChangeListener.

I read dzImg.isSelected() once, when the tap happens, and keep it in a final local. That way the request and the later flip both use the same starting state. I only toggle the selection in onSuccess, so a failed request leaves the icon unchanged. onFail stays empty for now. A test should check that the icon flips after a successful like and after a successful unlike, and stays the same on failure.